NetworkImageFacade_Factory, like the other generated factories in the add-card utilities, is typed against the unclear names `C3.a_2` and `k3.d_2`. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so that it reads plainly and works with Dagger-generated code that hands it ordinary providers.

Today NetworkImageFacade_Factory implements `d_2` and stores its single `cardNetworkCheckerProvider` as an `a_2`. Both the constructor and the static `create` take that `a_2`. The class doc says it carries no scope name and that each `get()` builds a new facade from a freshly fetched checker, so these types behave like a provider and a factory, but the names hide that. I am switching the import of `C3.a_2` to `javax.inject.Provider` and `k3.d_2` to `dagger.internal.Factory`. Then I retype the field and both signatures to match. The `get()` body keeps calling `get()` on the stored provider and does not change. I am not adding type parameters, because the class suppresses "rawtypes" and "unchecked", and sibling factories such as CardNumberFormatter_Factory and SecurityCodeTypeStringFacade_Factory stay raw the same way.

The same renaming has to happen in those siblings, ValidationFacade_Factory, PaymentCartConverter_Factory, SessionIdGenerator_Factory and probably other factories. Callers that pass `a_2` instances into `create` still need a look. A test should check that `create(provider).get()` returns a new NetworkImageFacade on each call and fetches from the provider each time.